RemoteWatch has a connection-in-progress flag, but the connection callbacks never update it. Its value does not follow the real state of a watch connection. Callers that check whether a connection attempt is under way get a wrong answer. The flag should be true while connecting and false once the attempt stops, fails or succeeds.

RemoteWatch already holds an `isConnecting` flag, which I take to be an AtomicBoolean since I'll call `set` on it. None of the listeners touch it, though. `OnConnectingListener.onConnecting` and `onStopConnect` only pass the device on to `watchBonder`. The result listener's `onFail` and `onSuccess` do the same, with `onFail` first checking `isIntercept()`. So whatever reads `isConnecting` sees a value that never changes with real connection activity.

My fix is to set the flag true in `onConnecting` and false in each callback that ends an attempt: `onStopConnect`, `onFail` and `onSuccess`. In `onFail` the clear has to happen before the `isIntercept()` check. Failures inside the intercept window never reach the bonder, but they still end the attempt, so the flag must drop either way. I keep the existing forwarding to `watchBonder` as it is. I still need to confirm where `isConnecting` is declared and who reads it. A test should drive each of the four callbacks and check the flag, including a failure that gets intercepted.